The toolboard theme providers build the same rounded pressed/selected button background, but they reach it through differently named helper calls, and the names do not say that the shape carries padding. This makes the shared drawable helpers hard to read and easy to misuse. The helpers should have consistent, descriptive names at every call site, and the rendered backgrounds should not change.

Here the selector builder checks whether the skin colour's distance from black is above 100. If it is, it uses a round-rect tinted at 0.2 alpha of the skin colour, and otherwise at 0.1 alpha. The normal state is a fully transparent ColorDrawable, and one ShapeDrawable instance serves as both the pressed and the selected state. The shape is currently made by createRoundRectShape. A sibling theme class makes what appears to be the same shape through createRoundShape, with the same arguments. The third argument, (int)(density * 8), is probably padding, and neither name says so.

I plan to use one descriptive name, createRoundRectWithPadding, in this provider, in ToolboardThemeProvider and in ToolboardTheme. I will not add a new overload, because I don't want both old names left behind. Other DrawableFactory callers get the same treatment, such as the stroke and radii helpers and the colour-state-list helper. I still need to check every remaining caller across the project so the build stays green. Arguments, alpha factors and the truncated radius stay exactly as they are. A test should pin that both branches still produce the same pressed/selected drawable with the same colour, radius and padding, and that a single instance is shared between the two states.